String lookups across the app go through differently named accessors and methods. Some call `localization()`, some `strings()`, `strings`, `translations`, `localizer`, `texts()` or `resources()`, and the lookup is variously named `getString`, `getText`, `asString`, `text`, `resolve` or `getTranslation`. This makes mappers and presenters hard to read and maintain. Every caller should reach localized strings through one consistently named accessor and one lookup method.

In this event list mapper, the expand/collapse label and the main and scheduled header titles are fetched through `service.localization()`, which is called once for the key and again for the lookup. Other mappers, presenters and view-state factories do the same thing under several different names. The string provider is effectively one concept exposed under many names, and that inconsistency is the whole problem. I'm settling on the `stringResources` property with `getString`, because some callers such as PriteDexPresenter already use `stringResources`, so this is the name the codebase already leans toward. Keeping each old name and aliasing it would only keep the clutter.

The edit here is mechanical. The key accessors `collapseLabel()`, `expandLabel()`, `mainHeaderTitle()` and `scheduledHeaderTitle()` keep their names, and only the receiver changes. The branch that picks an icon and label from `isExpanded` stays as it is. The config interfaces probably need `stringResources` declared, and each old accessor removed, so that the compiler catches any caller I miss. Tests should confirm that header titles and the expand/collapse label resolve to the same strings as before.